The boolean passed to `PlayComponent.createController` is named `isLand`, which reads as "is landscape". The value probably does not mean that; it appears to say whether the controller is local. Everyone implementing a component is misled by the name. The parameter should have a name that matches its meaning, consistently across every component. The terse `l` parameters on the listener add/remove methods should also get descriptive names. No behaviour should change.

Today the abstract `createController(playController, isLand)` in `PlayComponent` is overridden by many components: ring title, sound, alarm light, speaker switch, the pagination and playback panel controllers, full-screen factories, and others. None of the overrides I know of read the flag. A reader who sees `isLand` next to `createPortraitComponent` and `createLandscapeComponent` will assume it selects landscape behaviour. From how it is supplied, it probably marks a local controller instead, so I want to rename it to `isLocal`. The listener helpers `addSourceChangeListener`, `removeSourceChangeListener`, `addControllerListener`, `addListener` and `removeListener` take a parameter called `l`, while `addPlayModeListener` and `removePlayModeListener` already use `listener`. I will align them all on `listener`.

In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and named-argument calls resolve against the declared name. So I will rename the abstract declaration and every override together rather than only the base. I also need to check call sites for named arguments such as `isLand =` or `l =`, because those would stop compiling. The rename is purely cosmetic: bodies, return types and nullability stay as they are. Only reflection can see a parameter name at runtime, so the real check is that the whole project compiles cleanly and that existing controller-creation and listener tests still pass.